The moving background's car images lose quality every time the view is resized. Each resize scales whatever bitmap was scaled last time, so repeated resizes compound the blur and artifacts. After any number of size changes, the background should look as sharp as on first layout.

Right now onSizeChanged stores w and h, then, when both are positive, replaces firstBitmap and secondBitmap with Bitmap.createScaledBitmap of the current bitmaps. After the first resize those are already scaled copies. Every later size change resamples a resampled image. Going small and then back up throws away pixels that never return, and the comment even admits it rescales the already scaled bitmap. The source rects are in view coordinates, so the bitmaps have to match the view size exactly. Scaling is still needed; what has to change is what gets scaled.

I'll decode cpt_ptr_car_back1 and cpt_ptr_car_back2 from resources each time and scale the fresh originals to w by h. Keeping unscaled originals in fields would avoid the repeated decode, but it holds two full-size bitmaps in memory for the life of the view. Size changes are rare, so decoding again costs less. The old scaled bitmaps are never recycled here, which is worth a look. A test should resize the view several times, including small-then-large, and check that the bitmaps equal the view size and match a single scale of the resource.